Wallet top-ups through PayUmoney sometimes go wrong after the payment itself succeeds. The transaction id is only a random number below 1000, so ids repeat across payments. If the device is offline when the payment result comes back, the user sees an internet warning and the wallet is never credited. If the wallet-update request fails, the progress dialog just closes with no message. I want unique transaction ids, the wallet update attempted again rather than dropped when connectivity is missing, and a visible notice with the payment id when crediting fails, so users can follow it up.

Right now `rand_int1` is built from `rand.nextInt(1000)` alone, and it probably serves as the transaction id sent to PayUmoney. With only a thousand possible values, two top-ups can easily get the same id. Putting `System.currentTimeMillis()` in front of the random part makes a repeat very unlikely while keeping the value a plain digit string. The random suffix still helps with two requests made in the same millisecond.

Both network paths build a new queue on every call: `Volley.newRequestQueue` runs in the hash request, and again as `requestQueue_pay_by_cash` in the wallet-credit request. Each call creates a fresh queue with its own threads. I'll keep one `RequestQueue` in a static field, create it lazily from `getApplicationContext()` the first time either path needs it, and use it for both requests. Using the application context matters here: a static field holding the activity context would keep the activity alive after it closes.

The serious gap is in the payment-result handler. When `NetworkUtil.getConnectivityStatusString` reports "Not connected to Internet", the code shows a toast and stops, so a completed payment never reaches the wallet. I'll call `Make_Payment()` from that branch as well, which probably leads to the request to add_amount_to_valet. One concern needs a look: while the device stays offline, that request will fail and land in the error listener, so the retry is a single attempt and does not wait for connectivity to come back. A proper re-attempt once the network returns would be a separate piece of work.

In `createRequestErrorListener_pay_by_cash`, I'll keep the existing dialog dismissal and add a long toast that says the payment was received but the wallet was not updated, and that includes `Trans_Id`. The user then has something concrete to quote to support. For testing, I want to confirm that successive ids differ and start with the timestamp, that both request paths share one queue instance, that the offline branch calls the wallet-update path, and that a failed wallet-update request shows the message with the payment id.